The spoilage threshold constant in Spoilage is named SPOILAGE, the same name as the instance field and the data component key. Readers cannot tell the limit from the current value. Give it a name that clearly marks it as the maximum, and update every use of it.

Spoilage keeps an int field, spoilage, that tick increments while it is below a static constant also called SPOILAGE, currently 275. Once the count reaches that value, each further call tries to swap in the spoiled item. The same name is also used for the data component key in MadScienceComponents. So expressions like Spoilage.SPOILAGE sitting next to MadScienceComponents.SPOILAGE and a field named spoilage are easy to misread. I am renaming the constant to MAX_SPOILAGE. That fits how it is used: it is the upper bound for the counter, and it is the divisor in SpoilingItem.getPercentage. The alternative is to rename the field or the component key. That would touch stored data and far more call sites, so it is worse.

The value 275 and the strict less-than check stay the same, so behavior does not change. The comment in tick needs the new name. The other users are getPercentage and the MadScienceTest case that builds new Spoilage(Spoilage.SPOILAGE) to get a fully spoiled stack. The existing colour assertion in that test already checks that the result is unchanged. I still need to search for any other references.